In the e-book list request thread, the form body is built in a local variable named `mString`. That name reads like a member-field prefix and says nothing about what the value holds. Rename it so readers can see it is the request parameters, with no change to what gets sent or logged.

Right now the run method builds "type=" plus eBookType, appends "&subject_id=" plus subjectId, logs the result with Log.d under TAG, and writes it through the OutputStreamWriter to the connection's output stream. It is a local, but the m-prefix makes it look like a field. A name like `params` matches its role as the form body. It is used in three places: the build, the log call and writer.write. All three have to change together. The string content, the order of concatenation and the unencoded values stay exactly as they are. The existing comment about "&", "=" and spaces still applies, and I am not adding encoding here because that would change behaviour.

This is part of a wider naming cleanup. Another thread already renames its loop temporary to something more descriptive, so this follows the same style. No test needs to change. If there is one, it should still assert that the posted body is "type=…&subject_id=…" with the values unchanged. It should also check that the logged string matches what is written.